The synced-message model stores message fields under unrelated names. The message id sits in "name", the file id in "text", the sender in "date", the recipient in "filePath", the file type in "status", and the URL or body text in "audioPath". Anyone reading the sync task or the database insert has to remember these mappings by position. The fields should carry names that match what they hold and the columns they fill, with the stored data unchanged.

Right now the sync task fills SmartMessage2 through setters whose names do not describe the data. For an audio message (type 13) it puts fileId into setText, msgId into setName, the type into setStatus, from into setDate, to into setFilePath, time into setTimestamp, and the messageFile url into setAudioPath. A text message (type 14) follows the same pattern, with the body from optString("text", "") going to setAudioPath. The insert in SmartMessagingManager reads these back in the same positional way and writes them to message_id, file_id, file_type, from_user_id, to_user_id, time and message_text. It works, but one misplaced setter silently puts data in the wrong column.

I am renaming the model's fields and accessors to match those column names. The alternatives would be a mapping table or simply more comments, and both still leave the positional trap in place. Once the model is renamed, the sync task, the bulk insert, saveIncomingMessage and the Parcel read and write order all have to move together. The parcel order in particular must stay symmetric. The two existing behaviours must survive: a missing "text" field still becomes an empty string, and type 14 still stores status 1. A test should sync one type 13 message and one type 14 message, then check that every column holds the same value it held before the rename. It should also round-trip a SmartMessage2 through a Parcel.